When the shop display screen is opened a second time in the same app session, its tabs go wrong. The pager can get more pages than there are tab titles. With "isChoose" set, it may not land on the product-picking tab. Results for request codes 4451 and 111 can go to a fragment from an earlier visit instead of the current one. Each time the screen opens, it should show exactly its own two tabs and send those results to its own service fragment.

The setup code adds a new ShopInfoFragment and ShopShowServiceFragment to showFragments. That list is a public static LinkedList, so it outlives the activity and is never cleared here. Each time the activity is created again, the list grows by two. load() passes showFragments to CollectPagerAdapter alongside showTypeNames, which are per-instance, so the fragment count and title count no longer match. The isChoose jump uses showFragments.size()-1, which points past the current tabs. onActivityResult calls showFragments.get(1), which is the service fragment from the first visit, not this one. The comment already says index 1 must be ShopShowServiceFragment, and once the static list has grown, index 1 still holds one, but it is the first visit's.

I'll give the activity its own fragments list, fill it with the two fragments, and use it for the adapter, setCurrentItem(fragments.size()-1) and fragments.get(1) in onActivityResult. I'd rather not make the static field non-static or clear it here, because other classes may read ShopShow.showFragments. That needs a look, so for now I still add the new fragments to it. A test should open the screen twice and check that the adapter has two pages. It should check that isChoose lands on the last tab. It should also check that a 4451 or 111 result reaches the current instance's ShopShowServiceFragment.